The helper in AlarmFunctionalityFragment that reads a day button's text colour takes a parameter named `m_sun` and copies it into a redundant local, even though it handles every weekday button. Rename the parameter to something neutral and drop the alias, so the code is not misleading.

`whichButtonIsClicked` receives a `Button` called `m_sun`, assigns it straight to `selectedDayButton`, and then reads only the local to get the default text colour. It compares that colour against `alarm_repeat_selected_text` and `alarm_repeat_de_selected_text` and returns "1", "0" or "" as the Javadoc describes. The name `m_sun` suggests the method is about the Sunday button, though the doc says it turns any day button's colour into a flag. The extra local adds nothing. I'll rename the parameter to `dayButton`, delete the alias, and read `dayButton.getTextColors().getDefaultColor()` directly.

This is a pure rename inside the method. The signature type and visibility stay the same, and Java callers pass arguments by position, so callers elsewhere in the file need no change. Behaviour is identical, so existing tests of the day-flag output should pass as they are. If a test is wanted, it only needs to confirm that the selected colour maps to "1", the deselected colour to "0", and any other colour to "".